ReactionResMgr's preload of the reaction config goes through opaque Rx calls: `.C(a_2.d())` and `.y(...)`, with an import of `app.scheduler.a_2`. Nobody can tell at a glance which thread the request runs on or how it is subscribed. The call should read in the standard RxJava vocabulary, the way the other ConfigClient call sites in the project are being written.

In ReactionResMgr, when `need` is true, the code takes `ConfigClient.getInstance().getReactionConfig()`, calls `.C(a_2.d())` and subscribes with `.y(...)` using a `ResponseSubscriber<ReactionResourceCfg>` tagged "preloadChatArea". Going by the matching call sites elsewhere, `C` is probably `subscribeOn`, `a_2.d()` is probably the io scheduler, and `y` is `subscribe`. So I switch to `.subscribeOn(Schedulers.io())` and `.subscribe(...)` and import `app.scheduler.Schedulers` in place of `app.scheduler.a_2`. That `app.scheduler.Schedulers` exposes `io()` still needs a check.

This call has no `observeOn`. I keep it that way and do not add a main-thread hop like the presenters have. The success callback only handles resources and probably touches no UI, so adding a hop would change threading behaviour in what should be a pure rename. The subscriber body, its tag and the `need` guard stay untouched. A compile plus a quick run of the preload path is enough to confirm that the request still runs and `onResponseSucceed` still fires.